Screens reach the API service and the shared preferences in two different ways. Some go through a component accessor and then pick the service off it. The account screens have their own separate shortcuts. Every screen should reach these two dependencies the same direct way, so call sites stay short and consistent.

Right now `Form.app(context)` hands back the whole `AppComponent`. So the other screens write `Form.app(...).apiService()` or `Form.app(...).sharedPreferenceAPI()`, including this phone booking activity for both the mobile prefill and the `phoneBooking` call. Separately, the account `Ui` class defines its own `api` and `prefs` helpers that do the same lookup through `App.get(c).getComponent()`. That leaves two parallel ways to get the same objects.

I'd rather move those two narrow helpers into `Form` and drop `app`, than keep `app` and add more. Screens only ever need the service or the preferences, not the component. The account screens' calls to `Ui.api`/`Ui.prefs` then need to point at `Form`, which still needs a look. So do `Form`'s own internal uses: `pairs`, `pay` and the enquiry sender. The same goes for the voucher, cargo and track-bus screens. Behaviour shouldn't change. A test should confirm the mobile field still prefills from preferences and that the booking lookup still reaches `phoneBooking`.